The stall emulation table breaks when no stall data is available. Building it with null data works and leaves its unit map empty. But as soon as the table model is asked for its row count, it fails. The table should show zero rows in that case.

The constructor already guards against null stallData: it only walks getEntriesList() when stallData is non-null, so unitMap stays empty. The table model's getRowCount() doesn't share that guard, though. It calls stallData.getEntriesCount() directly, which throws a NullPointerException the first time the table asks how many rows to render. The comment in the constructor even notes that the model still reads stallData when counting rows, so the gap is known. The fix that matches the constructor is a null check in getRowCount() that returns 0, and an update to that comment so it says the model reports no rows.

I'd rather keep null handling local to the model than swap in an empty default message. Other methods in the model probably touch stallData too, but with zero rows Swing shouldn't ask for cell values. isEmpty() still needs a look to confirm it behaves with null. A test should build the table with null data and assert that getRowCount() returns 0 without throwing.